The check-entry field watchers (check number, account number, bank name, check dates) still point at the old ReceiveCheckView host. That host is being replaced by an adapter-based owner with renamed members. Right now these watchers won't compile against the new owner, and edits made in the receive-check rows won't be saved or reflected in the order view. They should work against the new owner: saving the edited check number and updating the row and order status as before.

CheckNoWatcher keeps a final reference to its ReceiveCheckView owner. When the check-number text changes, it compares the new key against omview.getKeyword() and logs if nothing changed. Otherwise it loads the OrderCheck by serial ID through owner.dbHelper and sets the new check number. It writes the update and then, if the rid is still non-negative, updates the keyword, calls owner.orderFragment.refresh(), and sets the text on owner.receiveSlot's TextView. All logging uses ReceiveCheckView.TAG.

The owning class is being reorganised into OrderCheckAdapter, which exposes the database handle as dbSession. The fragment's refresh entry point is now refreshStatus(). So the watcher must take and store an OrderCheckAdapter instead, and use those new names. I am keeping it a thin adapter to the owner's fields rather than introducing an interface. The sibling watchers (AccountNoWatcher, BankNameWatcher, CheckDateSetListener) are being moved the same way, and a one-off abstraction for this watcher alone would be inconsistent. The comparison logic, the query-then-update flow and the rid checks stay exactly as they are. receiveSlot keeps its name. The log messages keep their text and switch to OrderCheckAdapter.TAG.

Wherever CheckNoWatcher is constructed, the owner instance must now be passed in. That code probably lives in OrderCheckAdapter and still needs a look. A test should pin down three things. An unchanged key triggers no update. A changed key persists through dbSession, updates the keyword and slot text, and calls refreshStatus. A missing OrderCheck logs a warning and changes nothing.